When the OK action in the Taekwondo Kyorugi settings dialog throws, the exception disappears silently. Nobody can tell that saving the settings failed or why. Failures should be recorded in the Android log with the stack trace, and the dialog should keep behaving as it does now.

In TaekwondoKyorugiSettingsDialog, the positive button's click handler calls pListenerOK inside a try block with an empty catch for Exception. Any failure in the OK listener is thrown away, and nothing reaches logcat. The comment there states this on purpose: the OK listener's exceptions must not leave the click handler, while the cancel listener is left unwrapped and its exceptions propagate. I want to keep that containment, so I won't rethrow or remove the try. I'll call Log.e with a class-name tag, a short message and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is caught and logged instead of swallowed.

The cancel path and the null check on pListenerOK stay as they are. A test would have an OK listener that throws. It should confirm that the click handler returns normally and that an error entry with the exception appears under that tag.